The product-details row delegates, including the one for the "phrase already observed" row, still implement the old app-local delegate interface. They should implement the shared adapters delegate contract so every row in these lists plugs into the same adapter infrastructure.

WeldeLioDelegate now implements app.adapter.ViewHolderDelegate, typed on WeldeLioViewHolder and WeldeLioItem. It builds its holder around a ComposeView from the parent's context and takes the theme plus a click callback. Its sibling delegates in this package (ShowAllDelegate, ProposedPhraseDelegate, SimilarOffersDelegate, MineRioPreviewDelegate) are all moving to adapters.AdapterDelegate. If this one stays behind, it probably cannot be registered in the same adapter as the others. The contract appears to keep the same shape, createViewHolder and bindViewHolder with the same type parameters, so only the import and the supertype need to change. The constructor and the holder creation stay as they are.

WeldeLioItem needs to exist in app.offers as a data class holding phraseName. The bind path still needs a look to confirm it reads only that field. A test should check that createViewHolder returns a holder wrapping a ComposeView, and that binding delivers the item's phraseName and fires onShowObservedClickListener.